The onboarding fragments that extend BaseCreateFragment hold their stub bindings and view models in numbered fields such as binding3, binding4 and viewModel3. The numbers say nothing about what each field holds, and they are easy to mix up with the base class's own binding and activity-scoped viewModel. Rename these fields so each name says what it holds, for example the birthday guide binding or the preview binding. Behaviour must not change.

In BirthdayPickerFragment, onViewStubInflated binds the inflated stub into binding3 and returns early if the bind gives null. It then uses that field to set the click listener on birthdayPick. The date-picked callback also writes to the same field, setting the label to white and setting its text. The name binding3 only makes sense next to the base class's binding, which still owns the shared nextButton. So I'll call the field guideBinding, after its type BirthdayGuideBinding. LiveAvatarPreviewFragment has the same problem. binding4 becomes previewBinding. viewModel3 becomes previewViewModel, and its doc comment already explains that it is fragment-scoped, unlike the base viewModel.

This is a pure rename of private fields, so no other class can refer to them. Every use has to change together: the null guard, the listeners, the callback and the bindListeners helper. One code comment in onCreateView names viewModel3 and needs the new name too, or it will point at a field that no longer exists. I'm not renaming the base class's binding or viewModel, because the subclasses reach them through inheritance and that change would spread further. I'll leave logic alone as well: the date string stays plain int concatenation, and the null check on previewViewModel stays. I don't see anything new to test. It should compile cleanly, and a quick check that the birthday label updates and the preview player starts would confirm nothing moved.